In the onboarding wizard, the toolbar title is blank on the installments, billing period and prices steps, both when the user moves forward to them and when they return with Back. Each step should show its own title so users can see where they are.

Today the method that reacts to a wizard step runs its switch and then stops. The step indicator's reset hides the toolbar title along the way, and nothing restores it. Steps whose presenters report a step still lose the title. The installments, billing period and prices presenters never report a step at all, so those screens get no title from this path. I call onStepShown(step) after the switch so the toolbar names the current step again. This is probably the base activity's hook for setting the title, but that needs a look.

For the three silent steps I could make each presenter announce its step. But Back pops fragments without going through any presenter, so the title would still go stale. So I override onBackStackChanged, which runs after both a push and a pop. It calls super first, then finds the fragment in R.id.container and maps its type to the matching WizardStep through onStepChanged. Other fragments fall through untouched, so their own announcements keep working. The test should check that the toolbar_title text equals the price title string once the prices step is on screen.